The database layer still lacks Room's open-helper delegate, so Room has nothing to call when the database is created, opened, checked or wiped. The class that already holds the schema creation and validation code should serve as that delegate at schema version 1. The generated database should also support clearing all tables, so the three tables (sessions, goals, diary) can be created, checked, dropped and emptied through Room.

Today KeyShortcutHandler only implements H_2. It maps modifier key combinations to codes, passes unmatched events to the object it wraps, and holds static helpers for creating and validating the schema. Room never reaches those helpers, because nothing extends RoomOpenHelper.Delegate. Writing a separate delegate class would copy logic this class already owns, so I make this class extend the delegate with super(1) and keep H_2. The wrapped object keeps two roles: for key handling it is the event target, and in the delegate role it is the database. onOpen casts it to n1.l_2 and calls opened(db). createAllTables and onValidateSchema wrap the SupportSQLiteDatabase in r1.b_2 and hand it to the existing schema code.

dropAllTables issues DROP TABLE IF EXISTS for each of sessions, goals and diary, and onCreate does nothing. The class comment should describe the second role. CampfireDb_Impl needs clearAllTables: delete from each of the three tables in one transaction, then checkpoint the WAL and VACUUM only when no transaction is open. A test should create the schema on a fresh database, validate it, drop everything, and check that onOpen reaches the wrapped database's opened method.